In the verify-record refund popup, the deferred handle from `toAwait` is stored in a local called `await`, so the code reads `await.await()`. That is confusing to read. The local should get a descriptive name, the same cleanup that similar popups and screens are getting, with no change in behavior.

Two places in VerifyRecordReturnMoneyPopup build a request inside `lifecycleScope.launch`. One is the refund pre-query, which is keyed by `verifyRecordId`. The other is the refund submit, which sends `order_id` and `id` from `returnMoneyInfo` and `reason` from `reasonDesc`. In both, the handle returned by `toAwait` goes into a local named `await`, and `runCatching` then calls `await.await()`. The local has the same name as the method, so a reader has to stop and work out which is which. I'll rename both locals to `request`. That matches how ProductDetailPopup is being tidied in the same pass. I'm leaving the chained structure as it is and not inlining the call into `runCatching`, because keeping the builder separate makes the endpoint and its parameters easy to scan.

This is purely a rename, and both locals are used only in their own launch block, so nothing else should need to change. Request construction, the onSuccess and isOk handling and the lifecycle-scoped cancellation all stay the same. No new test is needed. A quick compile, plus opening and submitting a refund once, should confirm that nothing regressed.